When the inventory list is created, a database error shuts down the whole POS application right after the error dialog appears. Separately, a failure to write a single article row is silently ignored, leaving the writer open and nothing logged. The wanted outcome is that the application keeps running after a database error, and that a failed article write is recorded with the article's name so gaps in the list can be traced.

Right now, for each article, KreirajPopis opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. The name is padded or cut to 16 characters, the row is written, and fbw.close() runs at the end of the try. If anything throws before that close, the catch block is empty. The stream stays open and nobody learns about the failure. The SQLException handler writes to the error file and shows a dialog, but then calls System.exit(0). That ends the whole application over a list-generation failure, and it also means the se.printStackTrace() after it never runs.

I'll wrap the BufferedWriter in try-with-resources so it is closed on every path. The existing explicit close becomes redundant, but closing a BufferedWriter twice is harmless. In the per-article catch, I'll print the stack trace and write a message naming the artikl to PutanjePos.getErrorPath() through WriteFile. That matches how the SQL branch reports errors, but I won't show a dialog per article, because one bad write shouldn't open a popup for every row. I'll remove System.exit(0) so the method returns and the list is simply left without article rows. A test should check that a SQLException no longer ends the process, and that a forced write failure adds an error entry containing the article name.